The about-screen view binding looks up its views (three frames, the logo and icon images, the title and version text) by hard-coded numeric resource IDs. Those numbers stop matching as soon as resource IDs are regenerated, so binding can fail or pick up the wrong view. The lookups should follow the named view IDs so they stay correct across builds.

Today `ActivityAboutBinding` assigns literal integers such as 2131296470 to `id` before each `findViewById` in the `missingId` block. Any missing view breaks out to the throw, and the return inside the block is the only success path. Those literals are only valid for one particular generated resource table. If layouts or IDs change, a number can point at nothing, which throws even though the view exists. It can also point at a different view, which may cause a ClassCastException or bind the wrong widget. I will replace each literal with the matching `R.id` field and leave the null checks and the control flow as they are.

The main risk is mapping each number to the right name. The same numbers (2131296541 and 2131296544) also appear in `SlideLayoutBinding` for `closeImage` and `thumbImage`. Whatever name I pick for them here has to be the same one used there, even if it reads oddly in that binding, so both bindings need to be converted together. Symbolic IDs may also stop being in ascending order, which probably only affects which missing view gets reported first. A test should inflate the about layout, confirm that binding succeeds and that each field is the expected view, and confirm that removing one view fails with that view's ID.